Every test class that reaches the app's REST service must remember to bind it itself. The booking tests, SearchTest, CityPickerTest and SearchResultDetailTest each carry or call their own copy of the same setup, and new tests (help and news pages, password recovery, About-dialog logout) would need it too. Every test should start with the REST service connected, as the system would bind it, without per-class boilerplate.

Right now `BookingTestBase` has a `@Before` method, `connectRestService`, that calls `Robolectric.setupService(RESTService.class)` and passes the service's binder to `RESTServiceConnection.getInstance().onServiceConnected` under a `ComponentName` built from the application. `SearchTest` has the same code as a public static method, and `CityPickerTest` and `SearchResultDetailTest` call it from their own `@Before` hooks. Any test class that forgets the hook has no REST service, so its lift pages, bookings or city lists never load. Keeping one shared static helper still leaves every class to opt in, and the copy in `BookingTestBase` duplicates it.

I plan to connect the service once, probably in the common `AppTestBase` setup that all these classes extend, and then delete the per-class hooks and the static helper. After that the now-unused imports go as well: `ComponentName`, `Intent`, `RESTService`, `RESTServiceConnection`, `Robolectric`, `Before` and the leftover `Duration`, `Looper`, `shadowOf`, `fail` and `RuntimeEnvironment` in `BookingTestBase`. `SearchTest.waitFor` stays, because loads still run on the service's own threads. I still need to check that no other class calls `SearchTest.connectRestService`, and that binding once per test does not conflict with tests that never use REST. The existing booking, search, city picker and result detail tests have to pass unchanged without their own hooks, and that shows the shared connection works.